The AdapterInfo model's serializer is written against cryptically named types and methods (A_2, E_2, p_2, c_2, and methods called a, b, c, d). It also reaches into unrelated classes, a settings screen and a protobuf helper, to build nullable serializers and its toString text. That makes the model hard to read and review, and it ties a plain data class to UI code. AdapterInfo should be expressed directly against the standard kotlinx.serialization API, with the same JSON shape, the same null handling and the same toString output. The sibling models are getting the same treatment.

Today AdapterInfo.$serializer implements an interface named A_2 and carries a c_2 annotation. Its four overrides are named a, b, c and d. From their bodies, a decodes a structure field by field and throws p_2 on an unknown index. b returns the three child serializers. c begins a structure on an E_2, calls writeSelf, and ends it with v(desc). d returns the descriptor. So this is the plugin-generated serializer contract under unclear names. The sibling models UsbDevice, DeviceInfo and the events class follow the same pattern with T_2, b_2, a_2 and others, and they are being moved to the real kotlinx names at the same time. AdapterInfo has to match them so the whole package compiles against one vocabulary.

The mapping is mostly mechanical. A_2 becomes GeneratedSerializer. a, b, c and d become deserialize, childSerializers, serialize and getDescriptor. E_2 becomes Encoder at the serialize entry point and CompositeEncoder for what beginStructure returns and for writeSelf's parameter. v becomes endStructure, p becomes encodeNullableSerializableElement, and p_2 becomes UnknownFieldException, keeping the offending index as its argument. The c_2 annotation goes away with its import, because nothing in the standard API corresponds to it on the serializer class.

Two spots need more than a rename. childSerializers calls CallSettingsScreens.ensureBuffered on the string serializer, which is a strange name and lives in a UI settings class. What the result has to be is a nullable wrapper around StringSerializer, because all three fields are decoded with decodeNullableSerializableElement. BuiltinSerializersKt.getNullable says exactly that and drops the dependency on UI code. I could keep a local helper that forwards to it, but that only moves the confusion somewhere else. The second spot is toString, which ends with N_2.n(sb, address, ")"), a helper from a datastore protobuf package. Plain StringBuilder appends of the address and the closing parenthesis, then toString, give the same text without that import. A null address still appends as "null".

The subtle case is writeSelf. The old call output.w(serialDesc) takes only the descriptor, but the real check is shouldEncodeElementDefault(desc, index), and it must get the right element index: 0 for name, 1 for mac, 2 for address. That matches the order in which they are encoded and the indexes decoded in deserialize. If I pass the wrong index, a format configured to encode defaults would decide per element using the wrong slot. The rule stays the same: a field is written when the encoder asks for defaults or the value is non-null, and otherwise it is left out. The comments in deserialize and writeSelf still mention p_2 and output.w, so they probably need a wording update too.

Beyond this file, everything else that names A_2 or E_2 for these models needs a look, including any caller of writeSelf and the Companion's serializer accessor. Those should already line up once the sibling models move, but I will check that they compile against CompositeEncoder.

A test should check a JSON round trip with all three fields set. It should also show that null fields are omitted when defaults are not encoded and that they decode back as null when absent. Decoding through deserialize with an out-of-range element index, for example via a stub CompositeDecoder, should throw UnknownFieldException. One more assertion should fix toString's exact text, ending in ", address=" followed by the value and ")", including the null case.